Our shared helper for app-wide chores (resolving string and dimension resources, showing toasts, posting work to the main thread, getting the current activity) is an object called simply `c`. Every view model, including the SMS message screen, calls `c.getString(...)` and similar. The name says nothing, is easily mistaken for local variables such as a `CompositeDisposable` parameter also called `c`, and is hard to search for. I want it to have a clear, descriptive name and every caller updated, with no change in behaviour, so the code is easier to read and maintain.

In this view model every user-facing string goes through `com.bumptech.glide.c`. `getString` supplies the loading, success and failure text for the SMS delete, list-load, send and settings-update flows, plus the "yesterday" and "today" labels in the time formatting. `showToast` reports an empty receiver or empty content in the send path. `postOnMain` moves the send result back to the UI thread after the database transaction. `currentFragmentActivity()` supplies the resources for the `week_from_sunday` array. None of these calls is wrong. The problem is only that a one-letter name tells the reader nothing about what the object is for.

This file shows how much trouble the name causes. Several functions take a `CompositeDisposable` parameter that is also named `c`, and they call `c.add(...)` on it. An import of the helper would be shadowed inside those functions, which is probably why every call here spells out the full package path. Other view models import `com.bumptech.glide.c` directly and call `c.getString` or `c.dimensionPixelSize`. In files that also have a local `c`, that is easy to misread. A descriptive name like `CommonUtils` removes the collision and makes the calls self-explanatory.

I am renaming the object and updating every reference. The helper's contents and its package stay as they are. Moving it to another package would make a larger and riskier change, and I want this one to stay a pure rename. Wrapping it under a new name and keeping `c` as an alias would keep the confusing name alive, so I am not doing that. In this file I keep the fully qualified form and only swap the last segment. The new name no longer collides with the `c` parameter, so an import would now work. Keeping the existing style still keeps the edit mechanical and easy to review, and each line changes only in the identifier.

The edge cases are about missing something. The old name is a single letter, so a text search for `c.` will match huge numbers of unrelated things such as `c.add`. I need to search for the package-qualified name and for the import line, not the bare identifier. I also must not touch the `CompositeDisposable` parameters named `c`; those calls stay exactly as written. Java callers, keep or shrink rules, and anything that looks the class up by its string name probably also reference it and still need a look. The object's own declaration has to be renamed together with all callers, because the old name will stop compiling once it is gone.

Beyond this file, the same update is needed in the device detail, parental controls and guest Wi-Fi view models and in the other files that use the helper. For the files that import it, the import line changes along with the short-form calls.

A rename like this is checked mainly by building the whole project. Any leftover reference to the old name will fail to resolve. Behaviour should stay the same. A test or manual pass should confirm that the SMS screen still shows the correct loading, success and failure messages for delete, send and settings updates, and still shows the toast for an empty receiver or empty content. The time formatting should still produce the "yesterday" and "today" labels and the weekday names from the string array.